Several request callbacks across the app use inconsistent names for the same things. One group uses onLoading with showLoading/dismissLoading, another uses onStart with showProgress/dismissProgress, and error fields are read as code/message. The networking and utility layers are moving to one naming scheme. The sure-account callback needs to follow it so it compiles and behaves as before: show the loading dialog, close it, and report errors by code.

SureAccountCallback currently overrides onLoading(Dialog) and calls StringRequest.showLoading. In onError and onSuccess it calls StringRequest.dismissLoading. It branches on requesterror.code (9999, 66, 67, anything above 63, else a looked-up message via ErrorMessages.getMessage), and it passes activity.accountBundle when launching WithholdingSettingActivity. The shared pieces are being renamed: the callback hook becomes onDialogShown, the dialog helpers become showLoadingDialog and closeLoadingDialog, RequestError exposes errorCode, ErrorMessages offers getErrorMessage, and the activity's bundle field is now mBundle. Sibling callbacks such as TencentUnSignCallback, UpdatePwdCallback and WalletBindCallback get the same treatment. This one has to follow, or it breaks the build. Worse, a stale onLoading marked @Override would no longer override anything, and the compiler would reject it.

I am keeping this a pure rename. The order of the error checks stays the same, the toast texts stay the same, and so does the Result == 0 success test. Because 66 and 67 are checked before the "> 63" branch, they keep their specific messages. The SureAccountActivity field rename to mBundle still needs a look to confirm it exists under that name. A test should check three things: each error code still maps to the same toast, the dialog is closed on both the success and error paths, and a successful result launches WithholdingSettingActivity with the activity's bundle and then finishes.